View binding classes and adapters look up required child views through a project-local helper in `extensions.ViewExtensionsKt`. The AndroidX view-binding library already provides this lookup. The code should use the library's lookup everywhere, so the app stops depending on a private copy that must be kept in step with it.

In the deals-screen binding, the `required` helper calls `ViewExtensionsKt.findChildViewById(view, id)`. It throws a `NullPointerException` naming the resource when the child is missing. The games fragment, `SettingFragment`, `SettingClickListener` and `DalveTraAdapter` make the same call in their nested presence checks. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape, a view and an id in and a nullable child out. That makes it a one-for-one swap of the import and the call site. The null check and exception message in `required` stay exactly as they are.

I will not try to rewrite the whole helper family. `SettingFragment` and the games fragment still use other members of `ViewExtensionsKt`, such as `hide`. In those files I keep the `extensions` import and only add the AndroidX one. In files where nothing else from that class is used, I replace the import outright. The local `findChildViewById` may still be used in files not listed here, so I need to check that before deleting it. A test should confirm that each binding still resolves its views. It should also confirm that a layout missing a required id still fails with the "Missing required view with ID" message, naming the first missing view.